The permission detail screen's state collector refers to the fragment's blocked and authorized site adapters as adapterBlocked2 and adapterAuthorized2. The fragment only has adapterBlocked and adapterAuthorized, and they are private, so the module fails to compile. The collector should feed the blocked and authorized site lists, including search results, into the fragment's real adapters so the screen builds and shows them.

UiStateCollector takes the PermissionDetailFragment and, on each ui state, pushes four lists into adapters: blockedListDomain and searchBlockedList go to the blocked adapter, and grantedListDomain and searchGrantedList go to the authorized adapter. Each list is used only when its Resource is a Success. It reaches the adapters through fragment.adapterBlocked2 and fragment.adapterAuthorized2, and neither exists. The fragment declares adapterBlocked and adapterAuthorized, backed by AutoClearedProperty, and both are private. The fix is to use the fragment's real property names in all four places, and in the fragment to change those two properties from private to internal so the collector can reach them.

I could add public getters or helper methods on the fragment instead, but internal visibility is enough because the collector appears to sit in the same module. The card visibility rules stay the same. The blocked card shows only when the permission is not blocked and the list is not empty, and the authorized card shows when its list is not empty. Since the adapters are auto-cleared, a state that arrives after the view is gone could hit a cleared property, so the collection lifecycle probably still needs a look. A test should check that search results and full lists go to the correct adapter and that the card visibility follows these rules.